The polyline object type in app.objects is called PolylineMapObject2. It is the only shape type with a numbered suffix, while its siblings are CircleObject, EllipseObject, PolygonObject and RectangleObject. It should be renamed to match them, so the code reads consistently and the class is easy to find.

Today the polyline shape class extends libGDX's PolylineMapObject, carrying objectId, properties and altProperties, and everything that dispatches on object type checks instanceof PolylineMapObject2 and casts to it. In MapUtil, the property and alt-property lookups each have a branch for it between the ellipse and polygon cases. The name is odd only in naming: it is unclear why it has the "2", and it breaks the XObject pattern the other shapes follow. I can't simply call it PolylineMapObject, because that would clash with the libGDX superclass it extends, so PolylineObject is the natural choice.

This is a pure rename. The class file moves, and both constructors get the new name. Every import, instanceof check and cast has to follow. That means MapUtil plus the loader, exporter, dialogs, listeners and MapObjectsTest, and probably more callers I still need to check. No behaviour changes. The existing test, which asserts the length of the polyline's vertex array through the cast, should keep passing under the new name.